The static-init startup step for synthetic beans routes the populated bean map through extra throwaway locals before handing it to `initStaticSupplierBeans`. The wanted outcome is the same slot aliasing and recorder call, written directly, so the startup code is shorter and easier to follow.

Today the method copies `results[1]` into a local `populatedBeans`, stores that in `results[2]`, creates the `ArcRecorder` in `results[0]`, then reads `results[2]` back into `supplierBeans` before calling `initStaticSupplierBeans`. Both locals only relay a reference between array slots. The existing comment says slots 1 and 2 alias one map and that the 3-element array from deploy covers slots 0 to 2. So I can assign `results[2] = results[1]` directly and pass `(Map) results[2]` straight into the call. That keeps the slot writes in the same order, and the recorder still receives the same map.

I keep the `results[2]` write rather than passing `results[1]` directly, because the slot assignment is part of the aliasing the comment describes. The runtime synthetic-beans task and the Vert.x and context-propagation tasks get the same treatment of redundant reads. A test should confirm that the beans put into the map earlier in the method (the `DataSourceSupport` entry among them) still reach `initStaticSupplierBeans`.